The related-videos list shows the wrong cover picture. It loads the regular image even though it decides whether to use a cover by checking the square one. After a refresh, stale rows can also linger until new data arrives. Each item should show its square cover, and a refresh should clear the old items at once.

In onBindItemViewHolder, the code checks whether data.squareImg is non-null before loading the cover, but it then passes data.img to ImageLoader. The check and the image it loads don't match. If img is null while squareImg is set, we load nothing useful, and otherwise we load a non-square image into a square slot. The fix is to display squareImg, which matches the null check and the 370x370 default placeholder. I'm keeping the fallback to image_default_370_370 for a null squareImg as it is.

In the page-1 branch of the response handling, relatedList.clear() empties the backing list, but the adapter isn't told. Until the append path updates it, the RecyclerView still thinks the old items exist, and any bind or scroll in that window can reach into an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in sync, even when the response turns out to be null or has no lists. A test should check that a page-1 refresh with empty data leaves the adapter showing zero items, and that a bound item loads its squareImg URL.